The null-check calls in this dialog fragment, and in several sibling UI classes, go through local helper classes such as runtime.Intrinsics, jvmsupport.NullChecks, app.jvm.Intrinsics and app.kotlin.internal.Intrinsics. These helpers have differing method names and put the name string first and the value second. That is the reverse of the standard Kotlin runtime's kotlin.jvm.internal.Intrinsics. The code should use the standard Kotlin intrinsics with their usual argument order and the usual message names, so that null-check failures behave and read the same everywhere, and so that readers don't have to learn several lookalike helpers.

Right now ArticleListDialog imports runtime.Intrinsics and calls checkNotNullParameter and checkNotNullExpressionValue with the descriptive string first and the checked object second. For example, it passes "inflater" and then layoutInflater in onCreateView, "view" in onViewCreated, "dialog" in onDismiss, and "getContext(...)" with the context in onCreateView and onViewCreated. Other classes do the same through other wrappers. MessageActionsBottomSheet and MessageActionAdapter use jvmsupport.NullChecks with checkParameter and checkExpressionValue. ImageViewerMenuListener uses app.jvm.Intrinsics with checkParameter, checkExpression and throwUninitialized. ArticlesHostFragment uses app.kotlin.internal.Intrinsics. This is one concept spread across several wrappers with reversed argument order.

I'm switching every call site to kotlin.jvm.internal.Intrinsics and its real signatures. Those take the object first and the name second. The method names are checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. I could keep a local wrapper and just normalize it, but that would still leave a lookalike class next to the real one. Pointing directly at the Kotlin runtime removes the ambiguity.

The risk is in the argument order. Both parameters are effectively Object/String, so a swapped pair may still compile. The value would then be reported as the name, or the literal would be the thing checked. I'll reorder every call by hand and verify each one. In this file that means three parameter checks and two expression checks. The bare Intrinsics.checkNotNull(binding) calls keep their single argument.

The unconditional `throw null` after throwUninitializedPropertyAccessException stays. Control never reaches it, because the helper always throws. Further files in the project probably still reference the old wrappers. I'll grep for them and then check whether the old helper classes can be deleted. The Kotlin stdlib also has to be on the classpath. A test should pass null for the inflater, view or dialog and confirm that a NullPointerException is thrown whose message names the parameter, for example "inflater", and not the value.